The food recipe that surrounds one ingredient with a ring of another defines an extra ingredient key, 'I', that no pattern row uses. The builder checks keys against the pattern rows when saving, so the unused key can break recipe data generation. The recipe should declare only the keys its rows use.

The shaped recipe built with ShapedRecipeBuilder in the FOOD category has three keys, 'A', 'G' and 'I', and three rows: " G ", "GAG" and " G ". Only 'A' and 'G' appear in those rows. The comment above it already notes that 'I' is dangling, and that the builder checks keys against the patterns on save. A leftover key therefore probably makes the recipe fail validation, or at least leaves the recipe data inconsistent.

I could add 'I' to one of the rows. That would change the shape and cost of the recipe, though, and nothing suggests the item bound to 'I' was meant to be part of it. So I will drop the 'I' definition and keep the existing layout. I will also trim the comment so it no longer talks about the stale key but keeps the warning to keep keys and rows in step. A test, or just running the data generator, should confirm that this recipe saves without a key mismatch. It should also confirm that the generated JSON contains only 'A' and 'G' with the unchanged three-row pattern.